The divider in SearchSelectDialog's list, like every other list divider in the app, is built through an unreadable builder (i_2 with calls such as b, d, u, e). Nobody can tell what it configures. Dividers should be set up through the readable fondesa recyclerviewdivider API, with unchanged appearance.

In SearchSelectDialog, the contentView divider comes from a chain on d.i.a.i_2: b(requireActivity()), then d with the search_select_divider color, u(2), b(), and finally e(contentView). The names say nothing. Reading it against the other call sites, d probably sets a color resource, u sets a size, b builds, and e attaches the decoration to the RecyclerView. I am replacing it with DividerDecoration.builder(...).colorRes(...).size(2).build().addTo(contentView) from com.fondesa.recyclerviewdivider. The color stays R.color.search_select_divider and the size argument stays 2.

This is one instance of a wider cleanup. Every other i_2 usage also needs converting: the list fragments' addDecoration and setDivider, the dialogs, and the activities. The two-argument t(size, unit) maps to size(size, unit), and p()/q() map to showFirstDivider()/showLastDivider(). One caller imports from d.j.a rather than d.i.a, so it needs its own check. I remove the d.i.a.i_2 import here. The d.c.a.d.d1 import is out of scope, so I leave it.

To verify, I should check by eye that the dialog's divider still has the same thickness and color. I should also confirm that exactly one decoration is attached to contentView.